On the second history screen, the week, month and quarter line charts for vessel and tiredness do not show new readings after the user comes back to the screen. If a measurement is uploaded while the user is away and they then return, the chart still shows the old curve until something else makes it redraw. Each of these charts should show the refreshed data as soon as it is reloaded, so users can see their latest results without leaving and reopening the screen.

In History2Activity, each chart-filling routine has two paths. When the chart already has data, it reuses the existing LineDataSet: it updates the circle colours, sets the new x values on the chart's LineData, calls notifyDataSetChanged, and returns early. Otherwise it builds a fresh LineDataSet. The update path applies to weekVessel, weekTired, monthVessel, monthTired, quarterTired and quarterVessel. notifyDataSetChanged in this charting library recomputes the chart's internals but, as far as I know, does not schedule a redraw, so the view keeps its old drawing. That fits the bug: the first load looks right, because the build path probably ends up being drawn, but a reload on resume changes the data without repainting.

The fix is to call invalidate on each chart right after notifyDataSetChanged in the update path, before the return. I am keeping the early-return reuse path and not removing it in favour of rebuilding a LineData each time. Rebuilding would likely also trigger a redraw, but it throws away the dataset styling and changes more than needed. Invalidate is cheap and is what the library expects after in-place updates. All six charts need the call, because any of them can take the update path. The monthTired, quarterTired and quarterVessel blocks have odd indentation, which I leave alone.

A Robolectric test should register a user, upload one reading, build the activity, and wait until week_tired has data. Then it should advance the main looper, upload a second reading, clear the shadow's invalidated flag, and pause and resume the activity. Once the y values change, it should assert that the chart was invalidated. That pins the redraw to the reload path, not to the first setup.